The suspend state-machine classes, along with the interfaces and stubs that take continuation arguments, are built directly on the Kotlin runtime's internal ContinuationImpl. They should all share the project's own continuation base instead. That way the code depends on one local type rather than on a runtime-internal class.

Today LoadContinuation14 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the completion before passing it to super. It also holds the suspended locals (L$0, L$1, L$2, label) and the EligibilityEngine reference in this$0. The parameter is already named suspendContinuation67, which hints at the intended base, SuspendContinuation67. I'll switch the superclass and the constructor parameter type to it and drop the now-unused import. The field layout and the this$0 assignment stay as they are.

This can't happen in one file alone. Every sibling continuation, such as GroupContinuation and CommitCandidateContinuation, has to move the same way. So do the signatures that accept the completion, like handleState, h and buildWidgets. Otherwise callers hand a ContinuationImpl where SuspendContinuation67 is expected, or the reverse. I still need to confirm that SuspendContinuation67 has a constructor taking a SuspendContinuation67. A test should check that LoadContinuation14 still resumes through its label and restores its saved locals.